The resource bundle and registry helpers in the tools library no longer hand back the old `ResourceStrings` type. `ResourceRegistry.getBundle` and the action registry's `getResourceManager` are now typed as the icon-aware resource manager. The viewer code, including the viewport context menu, still declares its resource handles as `ResourceStrings`, so it no longer matches the library.

Every place that fetches a bundle should use the current type. The viewer must build against the updated library, and menus, messages and overlays must keep showing the same localized text.

Right now the viewport context menu gets localized strings in several places. Each one stores the result in a local declared as `ResourceStrings`:

- the study section reads `reg.getResourceManager()` from the `VB_VIEWING_SECTION_ACTIONS` registry;
- the hanging protocol submenu, the inside/aside menus and the layout menu call `ResourceRegistry.getBundle` with `VB_JIVEX_RV`, `VB_VIEWING_SECTION_ACTIONS` and `VB_VIEWER_LAYOUT`;
- the volume rendering presets menu uses the `VB_VRT_MESSAGES` registry's resource manager.

Each of these handles only feeds `getResourceString` calls, such as "hangingprotocol", "matrix_ser" and "LABEL_VOLUME_RENDERING_PRESETS". The same pattern shows up in overlays, renderers, the tomosynthesis state, the registration manager, capture control and the JPEG quality panel.

The cause is that the library's returned type is now `IconResourceManager`, probably with `ResourceStrings` retired or no longer the declared return type. A cast at every call site, or a compatibility subtype kept alive in the library, would also compile. Both keep a dead name around and hide the real type from readers. So I am changing the declared type and the import in each file. The calls stay as they are, and the variable names stay too, even `stringHelper` and `resStrings`, which now read a little oddly. That keeps the change mechanical and easy to review.

Some points need a check rather than assumption:

- `getResourceString` must exist on the new type with the same signature and the same fallback for missing keys; the menus depend on it.
- In `WorkspacePanel`, the code calls `getKeys()` on the result and then adds "keyimage" to that list, so the list must still be mutable.
- Several holders are static fields filled at class load, as in `TextOverlay` and `TomosynthesisState`. If the new manager does heavier work, such as loading icons, that moves into class initialization.

I also need to sweep the remaining files for leftover `ResourceStrings` imports. An unused import of a type that no longer exists would break the build just the same.

For verification, the first bar is that the module compiles with no references to the old type. Beyond that, a test should open the viewport context menu with a study loaded and check the localized labels. The hanging protocol submenu title, the matrix layout menu and the volume rendering presets menu should resolve to the same text as before. I would also check that the rv key registration still produces the full key list plus "keyimage".